On the charge-in screen, tapping the charge button with an amount that isn't a number crashes the app. It should show the same "please enter a correct amount" prompt used for zero. Also, when the server answers a charge request with a failure, the screen does nothing at all. The user should see the server's message so they know why the charge didn't go through.

The tv_charge_in click handler reads etMoney's text. If the text is empty, it shows "请输入充值金额". Otherwise it calls Float.parseFloat(s) and rejects zero. Any text that doesn't parse, such as a lone "." or "-", throws NumberFormatException out of onClick and kills the app. I'm moving the parse into a small helper that returns true for a zero value or a parse failure. Both cases then land in the existing "请输入正确的充值金额" branch. The empty check stays where it is, so empty input keeps its own message. Non-zero amounts are still sent as typed, and I'm updating the comment to mention text that is not a number. Negative values still pass, as before. A test should cover "", "0", "0.00", ".", "abc" and a valid amount.

In the response callback, success posts RookieChargeInMoneyEvent and ChargeInEvent and then pops, but the other branch has no handling. I'm adding an else that shows response.getMessage() with ToastUtils.showShort. It's probably worth checking that getMessage() is never null, because showShort may not handle null.